Analytics events built through AnalyticsEvent's Builder go to every attribution provider by default, Adjust included. Adjust should only get the events that are explicitly routed to it. The builder's default set of services should match the default event info rather than keeping its own list.

Right now the Builder fills its mutable services set by mapping every AttributionProvider value to its string. So any event that isn't explicitly narrowed goes to Adjust too. EventInfo.DEFAULT is being changed to leave out AttributionProvider.ADJUST, because Adjust only takes the events routed to it. If the builder kept its own "all values" list, the two defaults would drift apart. I'd rather seed the builder from EventInfo.DEFAULT.services so the default lives in one place. That also removes the builder's only use of AttributionProvider here, so its import goes away.

The copy has to be a fresh LinkedHashSet. The builder mutates its set, and DEFAULT is a shared companion value, so adding or removing a service on one builder must not leak into DEFAULT or into other builders. Using a LinkedHashSet also keeps the insertion order.

A test should check three things. First, a freshly built event's services exclude Adjust and equal DEFAULT's. Second, after adding Adjust to one builder's services, EventInfo.DEFAULT.services is unchanged. Third, goesTo(ADJUST) is false by default.

Callers that relied on the implicit Adjust routing probably need a look, since they would now have to add it explicitly.